The lag-speedup scene card (CatonSpeedScenes) cannot be built into the app yet. It needs to create its scene item from its own ten positional values, with a highlighted description. Without that form, the card stays out of the build and cannot appear.

SceneItem already has secondary constructors for other cards. Each one fills in the trailing primary arguments itself: null, 0 and SceneCategory.ALL, followed by the card's label. The closest match takes nine values and then a SpannableString label. The lag-speedup card's createInfo probably builds its highlighted description as a plain Spanned, for example from TextHelper and AbsoluteSizeSpan. A Spanned is not a SpannableString, so that constructor does not fit. Adding another positional secondary constructor keeps to the pattern the class already uses and avoids changing existing callers. I will take a Spanned and pass it into the same label slot. I need to confirm that the primary constructor's label parameter accepts a Spanned, not only a SpannableString.

There is an edge case with overloads. If a caller passes a SpannableString and the earlier parameter types line up, Kotlin should pick the more specific existing constructor. I still need to check the types for ambiguity. In ScenesFragment, the CatonSpeedScenes import becomes live, while the addScenes call stays commented out. A test should check that this form gives null, 0, SceneCategory.ALL, and the given span in the right positions.